The wave sequence bank collection no longer fits the shared grouping base that bank collections, banks and sample groups now build on. Sibling classes such as the set list collection, the wave sequence bank and the drum kit bank collection are being moved onto that common base, but this collection still uses its own names for the format version, the node ordering kind, field copying on clone, placeholder filling and the document's version lookup. It should behave exactly as before: same kind value, same version switching, same placeholder counts. It should just work through the common base so the project builds and all groups behave consistently.

Today WaveSequenceBankCollection keeps its format version in a field called mode. It sets mode from the style argument in the constructor and switches it between 0 and 1 in updateFromPosition, depending on whether minor is below 2.0. It reports its ordering category through getCategory, which returns 3. Its clone hands copying to copyFields. It reads the document version through KronosSynthModel.getVersionNumber in getMissingTypes and getAllWaves, and it fills unloaded banks through addPlaceholders. The new Selection base has none of these names. It has a protected int version, getKind, copyTo (which copies into the destination and carries version over), and a protected final addGap that appends null entries. The siblings are moving onto those names, so this class would no longer compile.

I am choosing a straight rename and not keeping the old names as aliases or a separate mode field. A second field would sit beside the inherited version and drift from it, because copyTo and copyFrom only carry version. getCategory must become getKind so the @Override still binds and the value 3 keeps being used for ordering. The document call becomes getVersion, which probably matches a rename in KronosSynthModel that still needs a check. It returns a double here, unlike Selection's int getVersion, so I should confirm the two are not confused. clone now passes this.version to the constructor and copyTo sets it again, which is redundant but harmless.

The logic itself stays put. The constructor still calls reset before assigning the version and then clearChanged. The placeholder count stays at 150 for WaveSequenceType.I and 32 otherwise. A test should check that a clone keeps the version, that getKind returns 3, that updateFromPosition gives 0 below minor 2.0 and 1 from 2.0 upward, and that getAllWaves pads each unloaded bank with the right number of null entries.